The word grid's layout calls go through single-letter helpers, SizeKt.j for the 96 dp cell size and PaddingKt.m for the 4 dp top padding above each word. These names hide what each call does. Other screens have the same problem. The grid should call descriptively named size and padding helpers, with the layout left exactly as it is, so the code reads clearly.

In the row loop, each entry's cell modifier comes from SizeKt.j(base, 96.0F). The word text gets PaddingKt.m(base, 0.0F, 4.0F, 0.0F, 0.0F, 13), where the trailing 13 probably marks which of the four padding arguments are defaults. Nobody reading this can tell that j sets a size or that m adds padding without looking them up. I plan to route both calls to size and padding with the same arguments, including the 96 dp value and the mask 13, so behaviour does not change. I am not going to restructure the calls into a different API shape, because a straight rename keeps the risk low. The gesture-block keying and the rest of the composition stay as they are.

The same renaming is happening in the other composables. PracticeCardContent moves to height and padding, SettingsPane to width, clickable and graphicsLayer, TocItemContent to clickable, and the shared fill-width element becomes FillWholeMaxWidth. I still need to check that every call site of the old short names moves over, so nothing keeps using them. A test only needs to confirm that grid cells still measure 96 dp and that words keep their 4 dp top offset.